The test device that drives the app under Robolectric can tap, type, go back, pick files and start activities, but it cannot drag. The article list in a book's category screen lets a user long-press a row and drag it to a new place, and leaving the screen saves the new order. Nothing can exercise that today, either in tests or from the interactive command runner. I want a way to drag the row showing one text onto the row showing another, so reordering can be tested end to end.

Device already finds views by id or text through find, and every action finishes with settle. It has no gesture beyond a tap, so the reorder path in the category list, which starts from a long press, is never reached. I will add a drag(from, to) that looks up both rows by their text. If either is missing, it throws IllegalArgumentException naming the missing text, which matches how the runner reports errors.

The list's drag probably runs on touch events that reach the RecyclerView, so I climb from the source row to the nearest RecyclerView and send events to it in its own coordinates, using getLocationOnScreen offsets. Under Robolectric a real long-press timeout is not dependable, so I send ACTION_DOWN, find the nearest long-clickable ancestor of the row (stopping at the list) and call performLongClick on it. Then I send ten ACTION_MOVE steps, idling the main looper 20 ms after each, then ACTION_UP, then settle. A row only swaps once the drag goes a little past the other row's edge, so I aim a quarter of the target's height past its centre, in the direction of travel. Math.signum handles both upward and downward drags. Tapping alone is not enough because a long-click listener alone does not move anything.

RunApp needs a "drag FROM TO" command and its help text updated. Since it splits on spaces, texts with spaces will probably not work there. The CategoryTest should drag "Second letter" onto "First letter", check the shown order flips, then leave and confirm the server holds the new order.